The background executor is still typed as the project's own ClientFactory in ExperimentOverlayCallback and the classes around it, although what gets injected is a plain listening executor service. It should be declared as Guava's ListeningExecutorService everywhere. That makes its role obvious and removes a needless wrapper type.

In ExperimentOverlayCallback the continuation reads the pending experiment deltas blob and passes the result through Futures.transform using handler.executor. That local is typed as ClientFactory. The type only mirrors ExperimentOverlayUpdateHandler's executor field. That field, along with the matching fields in SatelliteManagerClient, InsightGeneratorRouter, InsightEngineOrchestrator and others, is now typed as ListeningExecutorService. CommonFactory's case 5 builds that executor with ExecutorWrapper.wrap over a cached thread pool. Once the handler's field changes, the ClientFactory local no longer compiles, so this file has to follow the same type.

I am changing only the declared type and adding the Guava import. Casting the field back to ClientFactory would keep the old name for no benefit. Futures.transform already accepts any Executor, so the call itself stays as it is. The dispatcher and the null-deployer fail-fast path are untouched. Other files that still reference ClientFactory need a look so they move together with this one. For a test, it is enough that the transform still runs on the handler's executor and that a null deployer still throws NullPointerException.